In the image carousel, recycled item views with an empty image URL sometimes show a stale image. A load that an earlier binding of the view started finishes later and replaces the broken-image placeholder. Items without a URL should always end up showing the broken-image drawable.

When imageUrl is non-empty, the adapter enqueues a Coil ImageRequest that targets imageView. When it is empty, it only calls setImageResource with drawable.broken_image and never goes through Coil. Because carousel views are recycled, a request enqueued for an earlier binding of the same view may still be in flight. Setting the resource directly does not cancel that request, so it can complete afterwards and overwrite the placeholder with the wrong image.

I could look for a dispose handle or keep one per holder, but the code already uses Coil's enqueue. Enqueuing a request with null data targeting the same view should probably replace any pending load on that view and resolve to the error drawable, which I set to broken_image. I still call setImageResource so the placeholder appears immediately instead of waiting for the request. The comment above the branch needs rewording, since the empty case no longer skips Coil. A test should bind a URL, rebind the same view with an empty URL, let the first load finish, and check that broken_image remains.